A sticker's corner handles can't act on the editor. When a handle is pressed, dragged or released, its listener is given a single sticker instead of the editor layout that holds the stickers. So delete, drag-to-scale-and-turn, centre and edit can't reach the selected sticker. Handle touches should carry the editor layout so these actions work.

Right now CircleHandleDrawable extends StickerEvent and implements TouchListener. Its onActionDown, onActionMove and onActionUp each take a StickerView and pass the event on to `listener` if one is set. If `listener` is null, the touch is ignored. The trouble is that StickerView is now an ImageSticker, a single sticker with a static `locked` flag. It is not the layout that owns `stickers`, `handlingSticker`, `onStickerOperationListener` and the operations the icon actions need. That layout is BaseEditorLayout. Handle actions need that layout to remove, zoom and rotate, centre or edit the current sticker. Through the current signature they can't get it.

I could change TouchListener's signature in place, but it is probably used for other touch handling too. It is cleaner to give handles their own small interface, StickerIconEvent, whose three callbacks take BaseEditorLayout. The handle then implements it and types `listener` as it. The handle's behaviour stays the same: it forwards to `listener` when set and does nothing when `listener` is null.

Other code has to change with it. The delete, zoom, align and edit actions each become StickerIconEvent implementations. Wherever the layout dispatches to the current icon, it has to pass itself. Any remaining TouchListener implementers that get assigned to `listener` still need a look.

A test should check three things:
- A handle with no listener does nothing.
- With a recording listener, each of down, move and up is forwarded once with the same layout and event.
- A delete-handle release drops `handlingSticker` from the layout's sticker list.